The help dialog should open with the status and navigation bars visible. Today every dialog built on the immersive dialog base hides the navigation bar while the board screen is current, and it briefly makes the window unfocusable while starting. That is wrong for help, which is meant to show the bars. All other dialogs should keep their current immersive behaviour.

In onStart, ImmersiveFragment does two things when SaveManager.leftHanded is false. Before super.onStart() it sets FLAG_NOT_FOCUSABLE on the activity window. After super.onStart(), if the activity's viewManager.currentScreen is a SolitaireBoardView, it sets HIDE_NAVIGATION plus IMMERSIVE_STICKY. A dialog that should show the system bars cannot opt out. I could give help its own base class, but then it would lose the rest of what it shares with the other dialogs. Checking the dialog's concrete type inside the base class would tie the base to one subclass.

So I'll add a per-instance boolean that defaults to true, with a setter, and guard both blocks with it alongside the leftHanded check. Every existing dialog stays the same unless it clears the flag. The help dialog must clear it before onStart runs. The field is not saved across recreation, so whether a recreated help dialog falls back to immersive still needs a look. I'm also switching getHostActivity() to getActivity(), in line with the other fragments that are dropping that helper. A test should check two things: with the flag cleared, neither the window flag nor the system UI visibility is touched; by default, navigation is still hidden on the board screen.